The composable content class that renders research-problem screens declares its interface, fields, parameters and locals with short, meaningless type names. Reading or changing it means guessing what each type is: a composable function, a click callback, a modifier, a text style or the unit value. The sibling content classes have the same problem. These classes should read as ordinary Compose and Kotlin code, with descriptive type names and a clearly named entry method. Rendering must not change in any of the three kinds: classroom filters, wizard body and recommendation details.

Today ResearchProblemContent implements b21, and its render entry point is a method called n that takes a composer and a change-flags argument. Its fields and constructor parameters are typed j21, x11 and m11. Locals use xs1 for modifiers, wo3 for text styles, av3.a as the unit value, and kj for the composer's empty-slot marker. None of these names says what it holds. Together with the kind byte that decides how each field is cast, that makes the class hard to follow. The behavior itself is fine. What needs work is readability and consistency with the neighbouring content classes.

I will use one vocabulary across these classes. The class implements ComposeFunction, and n becomes invoke. Two-argument callbacks are typed Callback4, no-argument actions ClickAction, modifiers Modifier and text styles TextStyle. The unit value is kotlin.Unit through Unit.INSTANCE, with the import added at the top. ToolScreenContent, ComposeScreen and StatTestResultContent get the same treatment at the same time: ComposeScreen moves from Function2 to ComposeFunction and from Strategy to ClickAction. Constructor signatures therefore agree with whatever callers now pass. The remaining unclear names, such as us1, x21, b92, rz, zr2 and fo3, stay as they are for now. This pass covers only the types that carry meaning in the signatures and the obvious locals.

The shared slots need care. onBack, onSelectTest and onSelectCategory are cast to Callback4 in kinds 0 and 1. Kind 2 stores ClickAction values in the same slots and casts them to ClickAction. Typing those fields as Callback4 would break the kind 2 constructor, and ClickAction would break kinds 0 and 1. So the fields get the nearest common supertype, kotlin.Function, and the casts inside each branch say what each kind expects. The same reasoning applies to the empty marker from o20.a. It is only compared by identity against composer.P(), so I type it as Object instead of inventing a specific type for it. ComposeScreen does the same with Markers.a.

Every cast still happens at the same point, so a field read under the wrong kind fails the same way it does now. Kind 1 still ignores changedArg. Kinds 0 and 2 still need it to be an Integer. The non-short-circuit | in the remember checks and the order in which the composer opens and closes nodes are untouched. The doc comments that still mention n need a look, so they point at invoke.

Because the class now implements ComposeFunction and exposes invoke instead of n, anything that calls n directly or relies on the b21 type must be updated. That includes the constructors' callers and whoever wires these classes in. The rename of the interface method must match across all implementing classes, or the interface will not be satisfied. I still need to check the remaining users of b21, x11 and m11 in the other changed files.

A test should pin down that behavior is the same for each kind. Build a kind 0 instance with filter data and a recommendation, a kind 1 instance, and a kind 2 instance with and without a project. Call invoke with a composer and an Integer flag, and assert that each renders without a ClassCastException. It should also check that the recommended-test button in kind 0 still triggers onLearn, and that the choice between the guide and the normality action in kind 2 still follows the support level and checks.